Several test classes each carry their own copy of the same helpers. One runs the app a while and returns the activity in front; the other scrolls a list row into view and fetches it. They should live once in the shared test base, so the duplicates can go.

Today the base class's `tap` scrolls the RecyclerView to the position, waits through `AppHost.runUntil` with a bound of 60 until the layout manager finds the view, then dispatches a down and up touch at the row's centre. RewardsPointActivityTest and OpenGift_ScreenTest each define a private `settle` (ten turns of `runUntil`) and a private `tapRow` that scrolls, waits and calls `performClick`. WithdrawHistoryActivityTest repeats the scroll-and-wait inline. That is four copies of the lookup, and three of them wait the same way.

I'll lift the scroll-and-wait out of `tap` into a protected static `rowAt(list, position)` that returns the row view, and have `tap` call it. That way touch-driven and click-driven rows share one lookup. Callers choose `performClick` or a cast to ViewGroup themselves, which is better than a click-only helper. `settle` moves up as a protected instance method, unchanged. The subclasses then drop their private copies and call `rowAt(...).performClick()`. The existing tests should behave as before, with the same activity returned after settling and the same rows reached.